After an Appodeal interstitial closes, playback should start through the media list adapter that owns the clicked item. Today the callback is tied to `PlayerMediaHost`. That leaves it out of step with the other ad listeners and the link observer, which hand the host to `MediaListAdapter` and resume playback there.

Right now `AppodealInterstitialCallbacks` keeps a `PlayerMediaHost` and, in `onInterstitialClosed`, calls the static `PlayerMediaHost.playMedia(host, media)`. The Facebook, Unity and AdMob listeners and `PlayerLinkObserver` are all being moved onto `MediaListAdapter`. The AdMob dismiss path resumes through `MediaListAdapter.playMediaAfterAd`. If the Appodeal path is left alone, it would be the only one still expecting the old host type, and it probably would not match whatever now constructs it.

So I retype the field and constructor parameter to `MediaListAdapter`. Playback after close goes through `MediaListAdapter.playMediaAfterAd(host, media)`, so every ad provider shares one resume entry point instead of keeping a second play method around. The construction site for these callbacks still needs a check that it passes the adapter. A test should confirm that closing the interstitial calls `playMediaAfterAd` with the same host and media given to the constructor.